The show-clinic screen still binds its layout through the generated FragmentShowClinicBinding class, while the rest of the UI is moving to the shared hand-written bindings under app.ui.binding. The screen, with its progress spinner and clinic title text, should bind through the shared progress-plus-text binding. That lets the generated binding dependency go and keeps the fragments consistent.

ShowClinicBinder is a single-instance Function1 from View to FragmentShowClinicBinding. It checks the view for null Kotlin-style, then calls FragmentShowClinicBinding.bind. ShowClinicFragment returns it as the binding factory and reaches into progressBarShowClinic and textViewShowClinicClinic. To drop the generated class, I need the binder to produce ProgressTextBinding. That is a generic holder of a root FrameLayout, a progress bar and a message text, which other screens can share. I build it directly from the root view, using findViewById with R.id.progressBarShowClinic and R.id.textViewShowClinicClinic from mts2doc.garvavo.R. The sibling inflaters already do the same with their shared bindings, and they now extend Lambda of the binding type, so this binder's generic parameter changes to match.

Edge cases: casting the root to FrameLayout assumes the show-clinic layout's root really is a FrameLayout, and that still needs a look. findViewById can return null if an id is missing, and unlike a generated bind call it won't fail fast here, so it would surface later as a null field. The fragment has to switch to the progressBar and messageText fields and to getBindingInflater. A test should bind the real layout and assert that both fields are non-null and are the expected views.